Scrolling to the bottom of the supplemental materials list never loads the next page. Every request, including the one triggered by scrolling, asks for the first page, so the list is refilled from the start instead of growing. If a next-page request fails, the loading row may also stay on screen. Separately, when a course has no filters, the filter bar is hidden at first but comes back as soon as materials are shown. Paging should append further results, and an empty filter bar should stay hidden.

Right now fetchMaterials builds a MaterialsLoadTask with an offset of 0 every time, and onSuccess passes 0 to displayMaterials. According to the comment there, offset 0 replaces the list and any other offset appends and turns off the loading row. So a scroll-triggered load just fetches page one again and replaces what is there. That means hasMore never leads anywhere useful. The fix is to work out the offset in fetchMaterials itself. If the adapter is in its loading state, which is how a scroll-triggered call shows itself, I use the current size of the materials field. Otherwise I use 0. I then capture that value in the listener and pass it to displayMaterials. This lets me leave every caller alone and avoids threading a new parameter through them. I must read the field and not the local list of the same name inside onSuccess. In onError, when the offset is above 0, I call adapter.setLoading(false) so a failed next-page request does not leave the loading row in place.

The filter bar has its own bug. parseFilters sets filtersContainer to GONE when the filter JSON is empty. But displayMaterials sets the container to VISIBLE every time it gets past its early return, which undoes that. I add a flag that parseFilters sets as soon as it runs, and displayMaterials only forces the container visible while filters have not been parsed yet. After that, parseFilters decides.

Tests should check that a scroll-triggered request sends the current list size as the offset and appends the results. They should check that a filter change or first load still sends 0 and replaces the list. They should check that a failed next-page request clears the loading row. Finally, an empty filter response should leave the bar hidden after materials arrive.